The What's New screen for an installed tool assumes its state is available at once. The view model's state flow is now nullable because the state is built asynchronously. The screen needs to show a loading indicator until the state exists, and only then render the title and content.

Right now the composable collects `viewModel.state` with a `by` delegate and reads `state.toolName` and `state.whatsNew` directly. The `WhatsNewInInstalledToolViewModel` interface now exposes `StateFlow<WhatsNewInInstalledToolUiState?>`, so those reads no longer compile. More to the point, the null means "not ready yet," and the screen has to handle that case. I could scatter `?.` through the title and content. That would still render an empty `View` with a broken title, so I'd rather treat null as a distinct loading phase.

I'll collect into `current` and bind a non-null `state = current ?: return Loader()`. The rest of the body then works with a non-null value and doesn't change. The available-tool version of `WhatsNew` gets the same treatment, since its view model changed the same way. A test should check two things: a null emission shows the `Loader`, and a later non-null emission replaces it with the titled content.